Other parts of the app have no way to tell whether any of its screens is currently visible to the user. Some work, such as showing UI or reacting to background events, should depend on that. The app needs a reliable, app-wide "is in the foreground" check.

Every screen extends AGActionBarActivity, whose onStart binds a Custom Tabs service and whose onStop unbinds it. Nothing in that base class records whether a screen is started, so code elsewhere cannot ask whether the app is visible. Because all screens share this base, a static counter is the simplest fit. I increment it in onStart and decrement it in onStop, and a static isActive() returns true while the count is above zero. When switching screens, the new screen's onStart normally runs before the old one's onStop, so the count does not drop to zero in between. A plain boolean would be cleared by the old screen's onStop and wrongly report the app as inactive.

The lifecycle callbacks run on the main thread, so a non-volatile int is probably fine. A caller on another thread may read a stale value, though. A ProcessLifecycleOwner observer is an alternative, but it adds a dependency and reports the change with a delay. Callers in other files still need wiring and a look. A test should check that the count goes back to zero after stop and stays positive while one screen is started.